The sync commands, starting with CSyncCommandUploadSupplier, still type their event-bus parameter as the old unnamed.EventBus. The app is moving to the RxBus library, and the base sync signature now takes its Bus. Until every command matches, the overrides no longer line up with the base method and the build breaks. Each sync command should accept the RxBus bus.

Right now CSyncCommandUploadSupplier overrides sync with a parameter typed as unnamed.EventBus and passes it straight to super.sync along with the context, repository, database, objectBox and the rest. The base command in AAsyncCommandData, and probably ASyncCommand above it, is being switched to com.hwangjr.rxbus.Bus. Once that happens this @Override no longer matches and the class fails to compile. The fix here is small: swap the import and change the parameter type. The parameter name eventBus, the @NonNull annotations, the other arguments and the super call all stay as they are.

I could keep the old type and adapt it, or add an overload. But the sibling commands (UploadProducts, UploadReminders, UploadSettings, UploadExpenses, UploadStockMovements, DownloadClients, DownloadDocumentHistory) get the same mechanical edit, so a direct type change keeps them all consistent. Anywhere in the class body that calls post or register on the bus probably still needs a look to confirm the RxBus Bus API matches. The real check is that the whole module compiles, and that a supplier sync still posts its events.